Three spreadsheet behaviours are wrong. Pressing Escape while editing a cell commits the typed text instead of keeping the old value. Recalculating a column does not reach the other columns whose formulas name it, so dependent values go stale. Pulling a variable reference out of a formula returns the wrong piece of text. Each needs fixing, and each needs a regression test.

The table's editingCanceled simply calls editingStopped, so a cancel commits the edit. It should instead do the RC-column spring-load cleanup and then defer to the superclass cancel. In the Recalculator's dependency loop, each dependent column that passes the doList and doneList check recalculates wsCol again and marks wsCol done, so col is never reached. It should recalculate col and mark col done, which also keeps each column to a single pass. In GetVRReference, the end search starts at stpos, so it finds the opening prefix again. It needs to search from stpos+1 and take the substring from stpos+1.

For tests, I cancel through the cell editor's cancelCellEditing on the Swing thread, the same way JTable does. I then check that the cell still reads "Walls" and that the table is no longer editing. For the recalculator I subclass TableData to record which columns get recalculated, make column 2's formula use "Col 0", and expect exactly [0, 2]. In the same test I check that a reference embedded inside an expression comes back as the prefix, "1a2b" and the prefix.